The blackjack table offers moves the player cannot actually take. Split is offered even when the balance cannot cover a second bet. Once double has been shown it stays visible after the round's first action. Surrender is still offered after a hit. The buttons should show only moves that are legal right now.

Today canSplit() checks only that it is turn 1, the first and only hand, and two cards of equal value(). It never checks the balance. canDouble() is said to require a balance that covers twice the bet, so split should require the same check, mBounceMoney >= mBetMoney * 2. In the refresh code, doubleSprite is set VISIBLE when canDouble() is true but is never hidden otherwise, so after a split or a hit it probably keeps whatever state it had. surrenderSprite depends only on mPreference.getCanSurrender(). It never asks whether surrender is still allowed at this point in the round.

I'll add the balance condition to canSplit(), give the double branch an else that sets GONE, and require canSurrender() as well as the preference for surrender. canSurrender() needs a look to confirm it limits surrender to the first action. The split branch sets VISIBLE with no hiding else, and that may need the same treatment. Tests should pin down that a pair with a balance of 15 shows neither double nor split, that double is gone right after clicking split, and that surrender is GONE after a hit.